Opening the payment screen and playing Paytm's reply is written out twice in the tests: PaymentScreensTest has its own private helpers and order string, and the GameRun walkthrough repeats the same steps inline with a copied order. The two copies already differ. GameRun does not check which screen GameActivity started, and it clears the started-activity list on only one of its two openings. The steps for opening the payment screen, answering as Paytm (paid or unpaid), and the sample order should live in one place in the shared test support, so every test drives them the same way.

Today PaymentScreensTest has a private pay(game, order) and keeps its own ORDER constant. pay asks the engine to call GameActivity.goPayPage, takes the next started activity, asserts that it is TMAInOne, clears the list of started activities, and builds the screen. The test's answered helper then takes the screen's request for a result and feeds back a Paytm intent. That intent carries nativeSdkForMerchantMessage (empty when paid, "Transaction cancelled" otherwise) and a STATUS of TXN_SUCCESS or TXN_FAILURE. GameRun does the same by hand with its own order string. On its first opening it builds TMAInOne straight from the next started activity, without the class check and without clearing the list. Robolectric keeps a single list of started activities for the whole app, so whatever is left in that list decides what a later getNextStartedActivity returns.

Device already holds the shared helpers (fromEngine, install, startGame, idle), so I'm moving the pieces there. I'll add a public ORDER, an openPayment that keeps pay's assertion and clearing, and a paytmAnswers(screen, paid) that returns the request intent. GameRun still prints the Paytm component and the orderid from that request, so the helper has to hand it back. Putting the helpers in a base test class would not suit GameRun, which is not part of the PaymentScreensTest hierarchy, while Device is already static and shared by both.

Both callers have to change: the private pay helper, its comment and the ORDER field come out of PaymentScreensTest, and the Activity, TMAInOne and Robolectric imports that become unused come out of GameRun. In GameRun, the first opening now also clears the started list before building TMAInOne. Its next getNextStartedActivity is meant to get the web page screen that TMAInOne starts when Paytm is missing, so I need to check that GameRun still finds that screen. The existing payment tests should still pass unchanged, since they now call the same steps through Device.